The prayer list that ActivityNavigator builds shows the prayer names as hard-coded English text ("Fajr", "Sunrise" and so on). In a non-English locale these names stay English. They should follow the app's localized string resources. The prayer-timing screen should also share this list-building logic rather than keep its own copy.

Right now ActivityNavigator.loadPrayers fetches PrayerTimes for the calendar day and formats each start as "hh:mm a", or "--" when it is null. It pairs each time with a literal English name. Prayer_tming_Activity.updatePrayerTimes holds an almost identical loop that already uses R.string.fajr, R.string.sunrise, R.string.dhur, R.string.asr, R.string.maghrib and R.string.isha through getString. The two copies have drifted apart. I want one place to own this, so I keep loadPrayers and make it resolve its names the same localized way through context.getString. That needs the app's R class imported in this file. I could instead have kept the activity's loop and pointed other callers at it, but loadPrayers already takes the items list, the adapter and the context.

The activity then calls loadPrayers and drops its own loop along with the now-unused PrayerTimes and PrayerItem imports. It had a null check on prayerListAdapter before notifying, but loadPrayers calls adapter.notifyDataSetChanged() with no check. I need to confirm that the adapter is always set before updatePrayerTimes runs. A test should pin down that the item names come from the resources in a non-English locale, that the six items stay in their order, and that a null time shows "--".